The pipe-table constructor calls its sixth argument a cutting angle, and its comments give table names built from a cutting angle, such as a file ending in "_A". In practice that value is the pipe's SDR, and the DVS, NBN and WIS tables it selects are keyed by SDR. The wrong name and examples mislead anyone who reads or extends the table lookup, and they invite bugs. The code and its documentation should say SDR throughout, with correct example file names. Which tables get loaded and how welding times are computed must not change.

Right now the constructor takes a String named cutting_angle and builds pistonFile as "_" plus that value. A comment says it is used only as a file-name part and never as a number. pistonFile is then used in four places. It closes the DVS table name after the machine name, standard number and unit suffix. It follows "min250" or the other NBN table name. It forms the whole WIS table name, under tables/WIS. And it goes to WeldTimeCalculator along with running_diam, unit and iso. The example comments say "cutting angle A" and name tables/DVS/TOP250_1_1_A.txt and tables/WIS/_A.txt.

The problem is naming. The value is the SDR, and the table files are split by SDR. "Cutting angle" and "piston" point a reader toward machine geometry or the hydraulic cylinder, and the "_A" examples suggest letter codes where the real suffixes are SDR values like 11. The class comment has the same wording. It says the asset name comes from machine type, standard, unit and cutting angle.

I will rename the parameter to sdr and the local to sdrSuffix, and rewrite the class comment, the DVS example, the suffix comment and the WIS example so they speak of SDR. The DVS example becomes SDR 11 giving tables/DVS/TOP250_1_1_11.txt. The WIS example becomes tables/WIS/_11.txt. I could parse the SDR into a number to make its meaning explicit, but nothing in this class does arithmetic on it. It is only ever joined into asset paths and passed on as text, so parsing would add a failure point and gain nothing. The string stays a string, and the leading underscore is still added here so every call site gets the same suffix.

The behaviour must stay exactly as it is. Every file name is still concatenated in the same order from the same pieces. The underscore is still prefixed. WeldTimeCalculator still gets the underscored suffix in the same position. Java arguments are positional, so callers compile unchanged. Their own local variable names, though, may still say cutting angle and deserve a look. The matching parameter inside WeldTimeCalculator probably carries a piston or cutting-angle name too. I am not touching it now, but it should be checked for the same confusion. An unexpected SDR string still produces a missing asset, just as before, because this change neither validates nor normalises the value.

No other code depends on the old local name, because pistonFile is confined to this constructor. The asset files themselves keep their names, since the strings produced are unchanged.

A test should check that the paths built are identical to before. With "ECOS 250", a non-PP standard, "mm" and "11", the DVS path is tables/DVS/TOP250_1_1_11.txt. For the NBN branch below diameter 250 the name is min250_11.txt under tables/NBN. The WIS path is tables/WIS/_11.txt. WeldTimeCalculator receives "_11". Pinning these strings guards the rename against silently changing which tables load.